Several names in the player and media code don't say what they hold. The duration formatter's argument array has a generic name, and callback parameters are mislabelled, such as a duration called position. Readers are misled. Names should describe their contents, with behaviour unchanged.

In VideoMediaQuery the duration label is built by filling a two-element array, objArr, with minutes modulo 60 and seconds modulo 60. The array is copied into String.format with "%02d:%02d", and the hour count is prefixed when toHours is above zero. The logic is fine, but objArr says nothing about its contents. The same problem appears elsewhere in this pass: in WebViewAdapter, onTotalDuration and onBufferingProgress take a parameter named position that is really a duration or a percent, and onControlStatus's parameters don't match what they carry. I rename the array to parts, the pieces of the time label. I leave the computation, the format string and the copy length alone rather than restructuring the formatting, because the goal is readability with no behavioural risk.

Every use of the array in the block has to be renamed together, or it won't compile. No other change is needed. A test can pin the existing output from the comment's examples: 125,000 ms gives 02:05 and 3,725,000 ms gives 1:02:05.